The Amazon purchase launcher no longer lines up with the SDK's logging setup. Its level-filtered branches still point at the old place where the configured log level lives and at the old helper that builds the "[Purchases] - " tag. The log level type and the Amazon purchasing service provider also do not resolve from their packages in this file. The launcher should build against the current logging and Amazon classes. Debug, info and warning messages must keep being written or suppressed exactly as today, so Amazon purchases stay usable and their logs stay readable.

Right now each case in the launcher's message switch works the same way. It picks a LogLevel (DEBUG, INFO or WARN), checks the configured level against it with compareTo(level) <= 0, and only then builds a tag by passing a "[Purchases] - " StringBuilder to a ComposerSet helper. It then invokes the message lambda and writes through Log.d, Log.i or Log.w. The comment above the first branch notes that the error branches skip this check and always log. The configured level is read from LogConfig.logLevel, and the tag helper is ComposerSet.appendLevelTag.

The problem is that these references no longer resolve. The configured level is now reached through Logging.level, and the tag helper is ComposerSet.withTag. LogLevel itself sits in com.revenuecat.purchases, so this file needs an explicit import for it. The Amazon PurchasingServiceProvider also has to be imported from com.revenuecat.purchases.amazon. It is probably used in parts of the file outside the switch, so I still need to look at where it is referenced. Until all of this is fixed, the file does not build against the logging and Amazon classes it relies on.

The repeated branches invite me to fold everything into one shared "log at level" helper. I am holding back from that. The branches differ a little: some store the tag and text in locals before calling Log.d, and others pass the values inline. The error branches also deliberately skip the level check. A refactor would make the change much bigger than the rename it actually needs. So I'm keeping every branch's shape, comparison and Log call as they are, and only pointing them at Logging.level and ComposerSet.withTag and adding the two imports. That keeps the behavioural difference at zero.

The condition needs care. The message is written when the configured level sorts at or before the message's level. The comparison stays exactly compareTo(level) <= 0 with the configured level on the left, because flipping either side would silently invert the filtering. Inside the guard, message.invoke() still runs only after the check passes, so a suppressed message never evaluates its lambda. The error branches are not part of this work and keep logging unconditionally. I also need to confirm that withTag returns a String the way appendLevelTag did, since the result is assigned to tag and passed straight to Log.
The launcher also works with the new PurchaseResultReceiver. That receiver synchronizes on the launcher and writes into launcher.pendingRequests and launcher.pendingResults when ProxyAmazonBillingActivity hands back a request id. It logs an error with the "[Purchases] - ERROR" tag when no id comes back. Those fields have to be reachable from the receiver, and other users of the old level field and tag helper probably need the same rename, so I'll search the project for any remaining references.

A test should fix the filtering at the boundaries. With the level set to DEBUG, a DEBUG-level case such as RC_SUCCESS is written with a tag that starts with "[Purchases] - ". With the level set to WARN, that same case is suppressed and its message lambda is never invoked, while a WARNING or AMAZON_WARNING message still goes out through Log.w. An INFO case should be written at INFO and suppressed at WARN. Together these checks show that the comparison direction and the lazy message evaluation survived the move.